The static block that builds the subscriber index is cluttered. Before each registration it stores the subscriber's class in its own raw-typed `Class` local, under a long lowercase name such as `activitylistactivitylistfragmentclazz`, and that local is used exactly once, on the next line. Some of these names, like `yaplacesfragmentclazz` and `ui2galleryfragmentclazz`, do not clearly match the class they hold, and the raw type draws compiler warnings. I want each registration to read directly against the class it registers, as the `EditorBottomPanelLocalizationsFragment` entry already does. The registered subscribers and their handlers must stay exactly the same.

Today the static initializer follows a two-step pattern for most subscribers. It declares a raw `Class` local such as `mainactivityclazz` or `camerauicamerafragment5clazz`, then passes that local as the first argument to `new SimpleSubscriberInfo(..., true, new SubscriberMethodInfo[] {...})` inside `register`. Nothing else reads these variables. They only add a line and a blank line before each entry. At least one registration, for `EditorBottomPanelLocalizationsFragment`, already passes the class literal directly, so the block currently mixes two styles.

Two problems come from this. The first is the raw type: `Class` without a type argument is the kind of declaration the compiler's rawtypes lint flags, once for every such local. The second is the names, which mislead the reader. `yaplacesfragmentclazz` holds `PlacesFragment`, `ui2galleryfragmentclazz` holds `GalleryFragment`, and `uisocialdialogclazz` holds `SocialLoginDialog`. I can't tell what the extra prefixes are meant to convey, so a reader has to jump from the register call back to the declaration just to learn which class is being registered. That matters here, because the comments lean on cross-references: "PlacesFragment uses the same triple", "Same handlers as CameraFragment". Those are easier to check when the class name sits on the register line itself.

I have two options. One is to keep the locals and type them as `Class<?>` with clearer names. The other is to inline the class literal into each `SimpleSubscriberInfo` constructor. Inlining is the better fit. Every local is used exactly once, the adjacent entry already uses the inline form, and the literal is a compile-time expression with no cost or side effect, so hoisting it gains nothing. Where the declaration used a fully qualified name, such as `app.camera.ui.EditorFragment.class` or `app.settings.AppHost.class`, I keep that qualification in the inlined literal. That way no new imports are needed and no short name can resolve to a different class.

The explanatory comments now sit between the blank line that followed the removed declaration and the register call. They should stay attached to their entries. Only the declaration line and its trailing blank line go, so each comment remains immediately above the registration it describes. The `SubscriberMethodInfo` arrays stay untouched: method names, event classes, and the explicit `ThreadMode.POSTING`/`ThreadMode.MAIN`, 0, true arguments keep the same order and values. The registration order across the block also stays the same. This matters if `register` puts entries into `subscriberMap` keyed by subscriber class, which is probably what it does.

For edge cases, I have to confirm that every removed local has no other reader further down the static block. A leftover reference would fail to compile, so the compiler will catch it, but I should still scan for it. There is also a registration near the `PreferenceChangedEvent`/`app.events.ListEvent` entries whose opening line I should check. It probably needs the same treatment if it also goes through a local. Apart from that, no other code should depend on these locals, since they are scoped to the initializer.

A test should pin down that the index content is unchanged. For each registered subscriber class, `subscriberMap` should contain an entry whose subscriber class is that class. Its method list should contain the same names and event classes, with the same thread mode and flags as before. A lookup for a class like `PlacesFragment` or `app.camera.ui.CameraFragment5` should return the expected handler count. Comparing a snapshot of the map before and after is the most direct check that this is purely a readability cleanup.